The mine/history tests check that an order appears in the order list with the right product name, shipping state and price. They never open the order itself. A regression in the order details screen would therefore pass unnoticed. The test should tap the pending-shipment order and confirm that the details show the same state, the product and the full receiving name, phone and address.

Right now the order-list part of MineMoreHistoryTest reads the first row of the pending-shipment page. It asserts the product name "知识礼包", the state "待发货" and the total "9.90". It then switches to the "待收货" tab. Nothing exercises the click-through from a row to its detail page, so the receiving information is not checked anywhere in the test. I want to click that same row, follow the resulting OrderInfoActivity with AppTestSupport.follow, and assert on its views. That means importing OrderInfoActivity into the test.

The detail screen probably loads its data asynchronously. Asserting immediately would be flaky, so I wait with AppTestSupport.await until tv_orderState reads "待发货". After that I check tv_productName and tv_receiving_information. The receiving text looks like name, phone, a trailing space and newline, then province, city and street, giving "李四 13800033003 \n北京市北京市 学院路3号". I need to confirm that this matches how the activity formats it and what the fake backend returns for this order. The other changed files probably add that fixture. Last, I finish the info activity so the rest of the test continues on the orders screen and clicking the "待收货" tab still works.